The binding for the offline download screen hands callers its progress ring and its status bar strip typed as a plain ProgressBar and a plain View. The screen actually uses the app's own custom widgets for these two ids. Callers therefore have to cast before they can use the widget-specific behaviour, and a wrong cast only shows up at runtime. The binding fields should carry the real widget types, so callers get them directly and the compiler checks the usage.

Right now FragmentOfflineBinding declares progressBar as ProgressBar and statusBarView as View. Its constructor and its lookup block keep those same types, fetching each id with ViewBindings.findChildViewById and breaking out of the find block if the result is null. The layout probably uses CustomCircleProgressBar and DividerView for these ids, so the binding hides what is really there. I will change both fields, the constructor parameters and the two local variables in the lookup to the widget classes, and import them from com.ralnedex.lingoskill.widget. findChildViewById is generic, so the typed locals need no cast. The null checks stay as they are.

The other choice would be to leave the binding generic and cast in OfflineFragment. That scatters casts and only defers the failure to runtime. Typing the binding is also what I am doing for lifeView, timerView and ratingStars in the game bindings, which become WordGameLife.

The risk is a mismatch. If the layout XML declares something else for either id, the assignment will throw a ClassCastException when the view is bound, so I still need to check the XML. I also need to find every caller of the constructor and every reader of these fields. Code that relied on plain ProgressBar methods may stop compiling if CustomCircleProgressBar does not extend ProgressBar.

A test should inflate fragment_offline and bind it. It should then assert that progressBar and statusBarView are instances of the custom classes.